Callers of `sessionManager.getUserDetails()` across the wallet and withdrawal screens have to cast every value they read with `(String)`. That clutters each request builder and countdown routine. It also means a wrongly typed entry would only fail at runtime, not at compile time. Session details are plain strings, so reads should give back strings directly. The goal is for these screens to read name, mobile, email, id, device id, referral code and the request timestamps with no casts at all. Behaviour and request parameters must stay exactly as they are today.

Today every read from the session map in `WalletActivity` goes through an explicit `(String)` cast. This covers the user name, mobile and email used for the top-up flow. It also covers the `id`, `device_id` and `ownreferal` values put into the `HashMap<String, String>` request parameters, and the `time_wallet_request` value checked in `startRequestCountdown`. The withdrawal screen does the same in `restoreRequestCountdown` with `time_withdraw_request`. The casts are there because the map returned by `getUserDetails()` probably does not declare its value type as `String`. That forces each caller to narrow by hand.

I want the session details read as typed strings. The right place to fix this is the return type of `getUserDetails()` in the session manager, which still needs a look to confirm it ends up as a map with `String` values. Once it is typed, the casts at each call site are redundant and I drop them. The other option is to keep the casts, or wrap each read in a small helper on the activity. That would only hide the untyped map and spread more code around, so I am not doing it. Each call site keeps the same key strings and passes the value to the same parameter name or variable. Only the cast goes away.

Runtime behaviour stays the same. A `(String)` cast of a value that already is a `String` does nothing, and a missing key still yields null either way. So `email.equals("")` and `walletRequestTime.equals("")` behave exactly as they do now. This cleanup does not change any null handling. Every remaining caller of `getUserDetails()` elsewhere in the project has to compile against the typed return. Any place that stores a non-string value into that map would now be flagged by the compiler and needs checking.

The main check is that the project compiles with the casts gone, which proves the return type is typed. Beyond that, a test should confirm that the request parameters built for the wallet top-up, amount update, statement, and email lookup calls carry the same `userid`, `deviceid`, `ownreferal` and `id` values as before. It should also confirm that both countdown routines still read their stored timestamps and compare them against the empty string the same way.